The Minerva client library has moved its exceptions, its utility types and its gRPC client from the com.vallalor.minerva packages to com.elverel.minerva, and its callback interfaces now carry an I prefix. The select-into executor, like the native API and the AQL runner, still refers to the old locations and names, so it no longer compiles against the current library. Its imports and callback types need to match the library so the build works again, with no change in runtime behaviour.

SelectIntoExecutor imports DataSourceException, MinervaRuntimeException, HighWatermarkCallback and OnStartCallback from com.vallalor.minerva. Inside the select-into path it declares queryCallbackForAql as a HighWatermarkCallback. That value is null unless a high-watermark column name is set for AQL or the materialized entity is an output entity; otherwise it is queryCallback. The same path builds an OnStartCallback lambda that stores the request id on the executor. Both values are passed on to AQL, and the AQL runner's selectIntoAsync now expects IOnStartCallback and IHighWatermarkCallback. The old names fail to resolve, and the parameter types no longer match.

The fix is mechanical. I switch the four imports to com.elverel.minerva and retype the two locals as IHighWatermarkCallback and IOnStartCallback. The null-or-callback condition and the lambda body stay exactly as they are. A thin local adapter is possible, but it would only hide the library move. The protobuf classes and the server status imports are left alone, because the library's own dependents keep them where they are.

The class extends Executor<HighWatermarkCallbackImpl>. That implementation still needs a look to confirm it now implements IHighWatermarkCallback, otherwise assigning queryCallback fails. Other uses of the old types elsewhere in the file also need a check. Compilation is the main test. An existing select-into test should still show the request id being recorded and a null callback passed when the entity is neither an output nor given a watermark column.